Tapping through the YC refund flow to the union-pay refund step does nothing, because that screen has no router path. The router should open it under "/Tft/ycRefundUnionPay", like the other refund screens that callers reach by path.

YCRefundAliPayActivity has no ARouter route annotation today, so the router's annotation processor never registers it. Any navigation by path to this screen cannot resolve. The surrounding refund screens are in the same state: YCRefundActivity, YCRefundOrderDetailActivity, RefundActivity, RefundDetailActivity and RefundBankCardActivity each get a "/Tft/..." route in the same change. RefundActivity will navigate to "/Tft/refundDetail" by path, so registering routes fits how the app moves between screens. Opening it with an explicit Intent would instead tie callers to the class directly.

The path needs care. The class name says AliPay, yet the screen is reached as the union-pay refund step, probably from the union-pay option in YCRefundActivity. The route string has to match exactly what that caller uses, so I still need to check the caller through ARouterUtils. All the new paths share the "Tft" group, and no two screens may claim the same path. A test should confirm that navigating to "/Tft/ycRefundUnionPay" opens this activity. That depends on the ARouter annotation processor being configured for this module.